A test's HTTP requests that are still in flight, and answers already queued on the main thread, can land in the next test. Today only tests that call the backend set-up get this cleanup, and only when the next test starts. Every test should end with nothing of its own left running, so tests stay isolated whatever they call.

Right now Session.backend() keeps a static lastApp. When the Robolectric application differs from the last one it saw, it calls HttpUtils.cacaelAll() and clears OkGo's delivery handler. So the cleanup for the previous test runs only when the next test reaches backend(). A test that never calls it gets no protection. The leftover state also lingers between tests, and the identity check on the application is a fragile way to spot a new test.

The TestApp already tears down open screens in afterTest. That is the natural owner of per-test teardown, so I am moving both cancellations there, ahead of the activity teardown, and dropping lastApp and its check from backend(). A second backend() call within one test then simply starts a backend without touching in-flight requests. I am also updating the TestApp class comment. A test should show that a request still pending at one test's end never delivers into the next test's screens.